The test code is full of explicit casts on findViewById results, such as (TextView) and (RadioGroup). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go from the test suite without changing what any test checks.

In LiveBroadcastActivityTest, the channel TextView and the RadioGroup from the picker dialog are fetched with findViewById and then cast explicitly. The same pattern repeats in the other test classes. With a generic findViewById on activities, views and dialogs, the target type is inferred from the assignment, so these casts carry no information. The idiom probably predates the generic signature. I drop the casts wherever the result is assigned straight to a typed local, including the final locals captured by the waitFor lambdas. Behaviour doesn't change, because inference yields the same type.

I keep casts that sit in expression position, like the (RadioButton) cast on channels.getChildAt(0). getChildAt returns a View, and inline calls such as ((TextView) notes.findViewById(...)).getText() have no target type to infer from. Generic inference needs a target type, such as an assignment, and removing those casts would break compilation. No new tests are needed. The existing assertions stay as they are and should pass unchanged.